The cart item adapter does not compile: it still builds its delete-confirmation dialogs with the listener interface name `KnGoodsCarDelDialog.IDelClick`, which that dialog no longer uses. Both delete entry points, the icon and the text button, should show the confirmation again.

In `KnGoodsCarChildAdapter`, both the `img_kn_car_child_del` and `tv_kn_car_child_del` click handlers create a `KnGoodsCarDelDialog` with an anonymous `KnGoodsCarDelDialog.IDelClick` whose `onClick()` runs the deletion. The dialog's callback is now called `OnDialogClickListener`, so these two references no longer resolve. The smallest fix is to switch both anonymous classes to the new interface name and leave their bodies alone. I'm assuming the new interface still declares a no-argument `onClick()`. That needs a check, because the `@Override` annotations depend on it. I'm not adding a shim that keeps `IDelClick` alive, because that would hide which listener the dialog really expects.

The same cart rework moves `PostCarDelBean.id` to an `int[]`, `KnGoodCarBody.items` to a typed list, and `format_count` to an int. Whatever the delete callbacks trigger upstream may need its ID handling adjusted to match; I still have to look at that code. A test should open the dialog from each delete control, confirm it, and check that the item leaves the cart.